The receipt screen's settings menu has no test coverage. From an open receipt, a user can open the receipt settings and change several things. They can turn off price-change authorisation, which should require an admin. They can also adjust the remark column weight and the overall receipt width on the layout page. After going back, the receipt header and its item rows should reflect the new sizes. None of this is exercised today, so a regression in the settings screens, the admin prompt or the receipt layout would go unnoticed. I want a sales-job test that covers this whole path.

The sales-job tests already drive a receipt end to end. They open a new receipt, pick a category and an item, and wait for the row. There are also helpers to open an activity, log in and go back. What no test touches is the receipt's own settings: the `action_settings` menu item, the `ReceiptSettingsActivity` it opens, and how its choices flow back into the receipt layout. I want a J42 case that follows the path a user takes and then checks the layout the receipt ends up with.

The settings activity hosts a `PreferenceFragmentCompat` in `android.R.id.content`. The simplest way to drive it is by preference title: find the preference on the fragment's `PreferenceScreen` whose title matches and call `performClick`. A small lookup helper that walks `getPreferenceCount` does that. It only sees top-level entries, so if any of these titles sits inside a category it needs a look, and a preference with no title would also need care. "Receipt Layout" replaces the fragment in the same container. After idling the main looper, I fetch the fragment from `android.R.id.content` again to get the layout page.

The layout page uses seek-bar preferences that open a dialog fragment. I locate that dialog by the tag `com.mirotor.helper.BasePreferenceFragment.SEEK_BAR_PREFERENCE_TAG` in the parent fragment manager. I set the bar's progress and press the positive button of the appcompat `AlertDialog`, rather than writing the preference value directly. That way the test goes through the same confirm path a user does, including whatever saves the value and updates the summary. The width setting starts at 300 px and moves 10 px a step. Step 90 should therefore show a "1200 px" summary, and asserting that summary pins the conversion. The remark weight is set to step 4.

Earlier on the main settings page, I switch off "Authorize Price Change". Going back should then ask for an admin once, with an alert titled "Admin authorisation required to make changes". I assert that title and log in as admin. For that login to work, the `client()` seed needs a stored password. I add `saved_password` "1234" next to the existing `saved_username` "admin" so the login helper can succeed against it. A second back should then leave the layout page, and the existing back helper should close the settings and return to the receipt. Whether the prompt depends on the order of these actions still needs a look.

Back on the receipt, I check both halves of the layout. The header view `fragment_receipt_item_list_header` should be 1200 px wide. Its `list_header_remark` cell should carry a `LinearLayout` weight of 4. In the first item row, the `receipt_remark` cell should also have weight 4, and `entry_row_01` should be 1200 px wide. Checking header and row together catches the case where only one of them re-reads the preferences.

The test only adds imports for `SeekBar`, `LinearLayout`, `DialogFragment` and the preference classes, plus the two helpers and the extra seed value. No production code is meant to change. If the assertions fail, that points to a real gap in the settings flow rather than something the test should paper over.